When bindData or a statement call throws partway through a bulk insert in the DAO save methods, the transaction that was begun is never ended. It stays open on the database, so later work can hang or misbehave. Every save path should always close its transaction, committing only when everything succeeded.

In ChildApplicationlistDao, the save method calls beginTransaction, then clearBindings and bindData over CacheDataList, then setTransactionSuccessful and endTransaction one after another. If bindData throws, for example on a bad bind or a failed execute, control jumps to whatever catch sits further out. endTransaction is skipped, and the database keeps an open transaction on that connection. I wrap the work from clearBindings through setTransactionSuccessful in a try and put endTransaction in a finally. A failure then rolls back, because the transaction was never marked successful, and it still ends. The exception keeps propagating to the existing handler as before.

The same flaw sits in the other DAOs: Cluster, Badges, Rating, Competency, CalenderEvent, Attendees and Employee. They get the identical treatment, including the single-row inserts that call execute directly. A test should force bindData to throw and check two things: nothing from the batch is persisted, and the database no longer reports an open transaction, so a later save can succeed.